Loading drive stats in the home screen casts the view model's drive LiveData to MutableLiveData<Drive> before posting to it. That unchecked cast draws compiler warnings and can fail at runtime if the field's type ever changes. The same update should happen with no cast, and without the imports only the cast needed.

Right now LoadDriveStatsCoroutine posts the totals, duration and average speed to HomeViewModel, then posts allDrive[0] by casting model.driveLiveData to MutableLiveData<Drive>. The cast exists only because the field's declared type apparently doesn't expose postValue. It is unchecked, so the compiler warns, and it fails only at runtime if the real object isn't mutable. I'll call postValue on driveLiveData directly. That only compiles if HomeViewModel exposes the field as a MutableLiveData, so I need to check that declaration and adjust it if it doesn't. Once the cast goes, the MutableLiveData and Drive imports are unused and go too. The same clean-up of redundant casts applies to the reward-job launches in MYBaseFragment.

Nothing else changes in behaviour. The existing branch still reads allDrive[0] and sets listState to "1". A test should check that, after loading a non-empty drive list, driveLiveData emits the first drive and listState is "1".